The hand-written view binding classes don't compile against the project as it stands. They import the resource class from the old com.mfnnt.yyq package and ViewBinding/ViewBindings from a bare viewbinding package. Neither matches the app's com.belvinex.shejiao namespace or the AndroidX library. They need to resolve again so the module builds.

This binding class, which holds the edit-user-info views, still imports com.mfnnt.yyq.R. Its other imports, such as NoTouchEventTagContainerLayout and ItemView, already live under com.belvinex. The ViewBinding interface and the ViewBindings lookup helper come from a plain viewbinding package. The bindings reference R.id and R.layout constants and call ViewBindings to find child views. The R class is probably generated under com.belvinex.shejiao. The interface and helper ship in androidx.viewbinding. So these imports almost certainly fail to resolve.

I'll point the R import at com.belvinex.shejiao.R and switch both ViewBinding imports to androidx.viewbinding. I'm not adding a local shim package, because that would duplicate the library. The same three imports need fixing in every sibling binding class: empty views, tag items, gift and sticker items, and the editor screens. It's still worth searching for any leftover references to com.mfnnt.yyq. The check is simply that the module compiles and each binding's inflate and bind calls still find their required views.